ScrollTask's fields are named `panel` and `state`, but `run()` immediately copies them into locals called `screen` and `ticket` before using them. The two naming schemes make the class harder to read. The fields should carry the names the logic actually uses, with no change in behaviour.

ScrollTask stores a BattleScreen in `panel` and a SupportTicket in `state`. At the top of `run()` it copies `kind`, `state` and `panel` into locals named `kind`, `ticket` and `screen`, and the switch works on those. The local `kind` even shadows the field of the same name. Nothing is wrong with the behaviour. The problem is that one object goes by two names. I want to rename the fields to `screen` and `ticket` and the constructor parameters to match. Then I can drop the three local copies, and the switch body keeps compiling because the unqualified names now resolve to the final fields.

I could instead keep the old field names and just delete the locals, but then every use of `screen` and `ticket` in the switch would need rewriting, and `screen` and `ticket` describe the types better than `panel` and `state`. The fields are public, so any outside code reading `panel` or `state` would break. I need to search the project for those accesses and probably update them. No behavioural test is needed, since the fields are final and hold the same values. Compiling the project is the real check.